The setup step that creates the "Password with no constraints" rule only writes the Ptrx_PasswordRule row, and gives it the default rule id. It has no matching AaaPasswordRule row. The no-constraint policy should exist as a complete rule of its own, with the same settings in both tables and under its own id.

Right now the setup builds a DataObject and adds one Ptrx_PasswordRule row. That row gets its PASSWDRULEID from PersistenceHandler.getDefaultPasswordRuleId(), and after that come the name, OLDPASSWDNUM of 0, SPLCHAR "false", and the other fields. A policy is really two rows with the same id, one in AaaPasswordRule and one in Ptrx_PasswordRule. Borrowing the default id means this row either clashes with the default rule or points at an AaaPasswordRule that holds different settings. Nothing in the AaaPasswordRule row describes "no constraints".

So I will create an AaaPasswordRule row in the same DataObject before the Ptrx row. It gets the same name, MIN_LENGTH 1 and MAX_LENGTH 50, mixed case, login-name independence and begin-with-letter all false, and NUMOF_SPLCHAR 0. Its values match the comment about length 1 to 50 and no required character classes. The Ptrx row then takes its id from aaa.get("PASSWDRULE_ID"). That depends on the persistence layer assigning a generated id (probably an uncommitted placeholder) when the row is created and mapping it on commit, so I still need to confirm that works here. I also need to check whether other code expects this rule to carry the default id. A test should check that both rows exist after setup, that they share one id, that the id differs from the default rule's id, and that the length limits and flags are stored as set.